When someone picks a photo in the home gallery picker and taps next for the Body tool, Body opens without that picture. Neon and Drip already receive the pick. Body, Motion, Splash and Sketch should open with the photo the user chose.

The gallery picker hands the chosen photo on through ToolRouter as a file path in the "SELECTED_PHOTOS" string extra, which is what Neon and Drip read. BodyActivity's onCreate reads openFrom and the misspelled "booleanServicfeStatus" flag but never looks at "SELECTED_PHOTOS". So selectedBitmap stays at whatever static value it had before, or null. I want to decode the path into selectedBitmap with BitmapDecoder.decode right after the intent extras are read, so it is set before the views and loading run. I decode only when the extra is non-null, so other entry points keep their current behaviour. Motion, Splash and Sketch get the same treatment on their own bitmap fields. In Splash the decode has to come after the AppUtils.cachedBitmap fallback and before toGrayscale.

The test should go through the real picker. Write a PNG to the cache, put it in an album, open it with module BODY, click the first grid item and then next. It should check that the next intent targets BodyActivity. Then it launches that intent, waits while isLoading is true, and checks that the activity is not finishing.